Watchlist rows are wired through an unrelated binding type with unclear positional fields and an unexplained extra argument, so the adapter and view holder depend on casts to reach the card and its compose view. Rows should use the watchlist item layout's own view binding, with views reached by name.

Today `onCreateViewHolder` inflates the item, checks for `R.id.searchResultsCompose` and throws a `NullPointerException` naming the resource if it is missing. It then builds a `Z_2` from the view cast to `MaterialCardView`, the compose view and a literal `4`. `MaterialCardViewHolder` casts `binding.b` back to `MaterialCardView` for its root, and the bind path casts `binding.c` to `ComposeView`. None of those fields say what they are, and the holder's comment warns it throws `ClassCastException` if `b` is wrong. The layout's generated binding already gives typed access, so I'll call `ItemMyWatchlistBinding.bind(view)`, pass `getRoot()` to the holder's super constructor, and use `binding.searchResultsCompose` directly. The holder's field and constructor type change too.

In the content block I pass `adapter` to `PlayableItemContent` and call `invoke(currentComposer, 0)` on its result, which needs the `currentComposer` import. The `getItem(position)!!` line is untouched, so its placeholder behaviour stays as it is. A test should check that the holder's root is the inflated card and that content lands on `searchResultsCompose`.